The progress dialog's action handler in UpdateManager decides what to do by comparing against bare integers 0 and 1, explained only by a comment. That is fragile and hard to read. The cancel and run-in-background actions should be identified by the dialog's own named action values.

Right now onProgressAction takes an Integer named integer. A value of 0 stops polling, cancels the download and dismisses the progress dialog. A value of 1 only dismisses the dialog. The meaning of those values lives in a comment, so if UpdateProgressDialog ever renumbers its actions, this handler drifts silently. I'll compare against UpdateProgressDialog.ACT_CANCEL and ACT_BACKSTAGE instead. I'm assuming those constants exist on the dialog with values 0 and 1; that still needs a check, because otherwise behaviour changes. I'll also rename the parameter and the lambda argument in setActionCallback to action.

One edge case: the parameter is a boxed Integer compared with ==. This only works if the constants are primitive ints, so unboxing happens. If they were Integer objects, == would compare references, so I need to confirm their type. Unknown action values should still do nothing and return null. A test should check that cancel triggers stopPolling, cancelDownload and dismissProgress, and that backstage only dismisses.